PlaylistItem's equals, like many model classes across the app, calls an unclear helper, r.w.c.j.a, for its null-aware name comparison. Readers cannot tell what that helper does. The comparisons should go through the standard, clearly named Kotlin intrinsics so the equality logic can be read and maintained.

Today PlaylistItem.equals compares id, added and modified directly and passes name to r.w.c.j.a. The comment explains that this call compares names in a null-aware way, so equals stays consistent with hashCode returning 0 for a null name. The behaviour is fine. The problem is that r.w.c.j is opaque. The same pattern appears elsewhere with r.w.c.j.e for parameter null checks, j.d for expression checks and r.w.b.l_2 for a function type. I want every call site to use the real kotlin.jvm.internal.Intrinsics methods and kotlin.jvm.functions.Function1.

Here the only change is calling Intrinsics.areEqual and updating the comment to name it. Null-aware semantics must stay the same. Equality of two nulls and null against non-null should behave as before. I use the fully qualified name because this file already referred to the helper that way. Other classes get the same rename, and some of their imports need updating. A test should check that two playlists with null names and matching other fields are equal and share a hashCode, and that a null name does not equal a non-null one.